The short-named metric class `n` builds its own long-counter handle. That copies `ValueMetric`'s resolve logic, including the null-recorder case, so the two can drift apart. `n` should give exactly the handle `ValueMetric` gives for the same name, recorder and extension reference. Its plain-counter behaviour should not change.

Right now `n.a(ap)` casts the factory's first field to a `ClearcutCounter`. If that is null, it returns a `LongCounterHandle(null, null)`. Otherwise it builds a handle from `longCounter(this.a)` and the factory's `b` field. `ValueMetric.resolve` does the same thing with its own copy of the null check. Its javadoc says only that it works "as" `ValueMetric` does, which is an intent, not a guarantee. The sibling `m` has the same relationship to `CounterMetric`.

I'll pull `ValueMetric`'s body into a public static `handle(backend, name, extensionRef)`. Both `resolve` and `n` will call it, and I'll do the same for `CounterMetric` and `m`. Calling the full `resolve` from `n` isn't an option because it needs a `CounterFactory` and an instance, while `n` holds an `ap`. A null recorder must still give a handle whose counter and extension reference are both null, even if an extension reference exists. A test should pin that down, and also that a present recorder's counter and the same extension reference end up on the handle.